When a leaderboard page fails to load, the list treats the failure as the end of the results and records that page as loaded. Scrolling never tries that page again, so one transient error ends pagination for good. Failed pages should be retried on the next scroll.

Right now the result handler sets `isLastPage` whenever `result.items` is empty. A failed request probably comes back with an exception and no items, so it is indistinguishable from a real end of data. After that, `pageNumber` goes into `usedPageNumbers` for every result that is not skipped, so even if paging went on, that page would count as done. The fix is to set `isLastPage` only when the page is empty and there is no exception. I record the page number only on success. On failure I also step `pageNumber` back so the next scroll asks for the same page. I don't go below 1, because the first page has no earlier page to fall back to.

I keep `setException` and `setPaging(false)` as they are so the error still shows. I still need to check that the trailing progress row removal and the `listFinished` branch behave sensibly when an error page arrives. A test should check three things: a failed page leaves `isLastPage` false, the page is not added to `usedPageNumbers`, and the next scroll requests the same page number.